In the Twitter user profile screen, the two small font-icon labels next to the user's link and location are held in fields called `li` and `lo`. Those names say nothing about what the views are. They should carry descriptive names, so the styling and visibility code that uses them reads clearly.

The fragment injects the views with ids `textView` and `textView1` into the fields `li` and `lo`. It then gives both the font-awesome typeface and the header colour, and hides them with `GONE` whenever the user has no URL or no location. The view ids are generic too, so the field names are the only hint of purpose, and those hints are cryptic. I am renaming the fields to `linkIcon` and `locationIcon`. The matching is by usage: `li` is hidden together with `link`, and `lo` together with `location`. I am not renaming the layout ids. That would touch both the light and dark layouts, and they are probably shared with other code, for a change that is only about naming.

The injector class follows the field names. It assigns them by name in `inject`, quotes them in the `findRequiredView` error strings, and nulls them in `reset`. All three places have to use the new names, and the assignments in `inject` and `reset` break the build otherwise. The comment before `ButterKnife.inject` mentions the old names and needs the same update. There is no change in behaviour. A check should confirm the project compiles and that the icons still hide when a user has no location or no URL.